The shared dialog helper that fragments use to react to a view model's one-shot events no longer matches the event type the rest of the app uses. It reads and consumes events through method names the event class does not offer, so the module fails to build. The submit screen's view model also needs to be usable with this helper. I want the helper to work against the event API as it stands today. Each dialog should still appear once per event, and analytics should still be tracked. The helper's analytics parameters should also be documented, because callers cannot tell which outcome each one tracks.

Each observer in ConfigActionFragmentHelper follows the same pattern. It returns early if the event is null or `isHandled()` is true. Otherwise it reads the payload with `event.getContent()` where the event carries one, shows a dialog or opens a URL, tracks analytics where a tracker action was passed, and then calls `event.markAsHandled()`. The guard already uses `isHandled()`. The other two calls use names that code elsewhere does not use. The new onboarding screen handles an `Event<Void>` with `isHandled()` and `markHandled()`. SubmitViewModel is moving its trigger checks from `hasBeenHandled()` to `isHandled()`. So the event class evidently exposes `isHandled`/`markHandled`, and the helper's `getContent`/`markAsHandled` calls are the odd ones out.

For the payload I want a read that does not consume, which is probably `peekContent()` on this event type. That is still worth confirming in the event class itself. The existing comment on the alert observer explains the reason. The event is marked handled only after the dialog is shown, so a redelivered event is not shown twice. A consume-on-read accessor would flip the handled flag before the dialog exists and fold two steps into one, which would break that ordering. Peeking and then calling `markHandled()` at the end keeps the behaviour exactly as it is and only changes the names.

One alternative is to add `getContent` and `markAsHandled` as aliases on the event class so this file stays untouched. I would rather not do that. Two names for one operation invites the same drift again, and other code is already converging on `isHandled`/`markHandled`. The renames here are mechanical and apply to every observer: alert, call, openUrl, ok, continue, twoButton, titled, default, the three error events and confirm. The observers on `Void` events never read content, so only their mark call changes.

A separate problem is that the three `AnalyticsAction` parameters, `onCall`, `onAlertDisplay` and `onTitledDisplay`, are named after dialog shapes, not outcomes. SubmitViewModel is the caller that needs this. It is about to expose its outcomes under the helper's field names. Task success (`taskUrl`) becomes `alertEvent`, task failure (`taskUnavailable`) becomes `titledEvent`, and the default URL becomes `callEvent`. I will add a short comment at the top of the registration method saying that callers pass the call, task-success and task-failure actions. Without it, the next caller will likely pass them in the wrong order. Each tracker argument is null-checked before `AnalyticsTracker.track`, so callers can still omit any of them.

Beyond this file, SubmitViewModel's trigger guards need `isHandled()` and its aliased outcome fields. Any other fragment or view model that still calls `getContent`, `markAsHandled` or `hasBeenHandled` needs a look. The same applies to `AnalyticsTracker.Action` references, which at least one fragment is moving to `AnalyticsTracker.AnalyticsAction`. I will search the project for those names rather than assume this is the last one.

Tests should pin down several things. A delivered event shows its dialog once and is marked handled afterwards. An event that is already handled, or null, shows nothing and tracks nothing. Re-observing the same LiveData value, as after a configuration change, does not show the dialog again. For alert, call and titled, the matching tracker action is recorded exactly once, and nothing is recorded when that action is null. With SubmitViewModel wired in, a task success should produce the alert path with `onAlertDisplay`, and a task failure the titled path with `onTitledDisplay`.